The helper class used for layout measure blocks in NotesScreen is called MeasureLambda. That name no longer matches what the class is or how the rest of the code refers to it, so call sites read badly. It should go by its current name everywhere it is constructed, with no change in behaviour.

NotesScreen builds the class in two places. Inside a remembered block it creates one with the reach and latest values and mode 1, caches it via $composer.l0, and hands it to androidx.compose.ui.layout.a_2.d as a u5.c_2. In the header section it creates one with headerHeight, paddingPx and mode 2. The class itself is probably renamed to DrawEffect elsewhere, so these constructor calls have to follow or the file stops compiling. The arguments, the integer selector and the caching condition stay exactly as they are. Only the type name changes.

Before the switch I need to check that DrawEffect still takes the same three-argument constructor and still implements u5.c_2, because the cast at the first site depends on it. I also need to find any other references to MeasureLambda in the project. The comment about the measure block still fits. A test only has to confirm that the screen builds and that header height and line measurement come out the same.